On the home screen's popular products list, if an item's image fails to load, the loading spinner over it keeps spinning forever. The spinner should go away whether the image loads or fails, so users aren't shown a load that never ends.

In PopularProducesViewBinder, the Glide target for each product image only overrides onResourceReady. That callback calls super and then sets avLoadingIndicatorView to View.GONE. Nothing hides the indicator when Glide reports a failure, so a broken URL or a network error leaves the AVLoadingIndicatorView visible indefinitely. Where the indicator is first made visible probably needs a look, to confirm nothing else ever hides it.

The fix I'm going with is to override onLoadFailed(Exception, Drawable) on the same anonymous target. It calls super, so any error drawable still gets applied, and then hides the indicator exactly as the success path does. That needs the android.graphics.drawable.Drawable import. I'm keeping the hide call in both callbacks rather than restructuring the target, because that keeps the change small. A test or manual check should point an item at an invalid image URL and confirm the spinner disappears, and should also check that a successful load still hides it.